On the second main screen, the menu entries and the search bar should only open the photo screen for signed-in users. A signed-out user who taps the search bar should see a prompt dialog, and the photo screen should not open. The current test signs in before the activity starts, so it never checks what a signed-out user gets. That gap lets a regression in the sign-in requirement go unnoticed.

The current test calls UserLoginDb.login() before it builds MainActivity2. Every check after that runs as a signed-in user: the menu in f_recycler_view has 10 items, and the taps open the photo screen. Nothing checks the signed-out path. I want the test to cover both states in order. It starts signed out, clicks etSearch, and asserts that ShadowDialog.getLatestDialog() is showing. It also asserts that the application shadow's getNextStartedActivity() returns null. I check on the application rather than the activity, probably so a start from any context is caught. Then it calls UserLoginDb.login() and goes on with the existing menu checks unchanged. The test name should say "once signed in". MainActivity3Test gets the same two-phase check on a grid tap, so the two screens stay consistent.

Some edge cases. If no dialog was ever shown, getLatestDialog() returns null and the test fails with an exception rather than a clean assertion. That still fails loudly enough. Login state is static, so it may leak between tests. Whether something resets it still needs a look. Whether production code already shows the prompt on the search bar also needs checking, probably in the activity's click handler.